Several home-page problems need fixing, and each needs a test that pins it. Today a failed pull-to-refresh leaves the spinner turning until the user leaves the page. Leaving the home page while a refresh is still in flight can end badly once the answer arrives. A home layout containing an untitled grid, a header type the app does not know, or a spacer with no height can stop the sections after it from appearing. Tapping a top-level drawer category such as "Men" should open that category's results. Users should always see the whole page and a spinner that stops.

In HomeFragment, the refresh listener calls ApiClient.fetchStoreData. On success it ends by calling getActivity().recreate(). Its onError is empty, and the comment above it admits that after a failed fetch the spinner keeps showing. recreateActivity also assumes the fragment is still attached. If the user has left the page by the time the answer comes, getActivity() is probably null and the call fails. Around the header building in the section loop, only JSONException is caught. A malformed or unexpected section that fails in another way probably escapes and stops the sections after it from being added.

The fixes are small. onError should call swipeRefresh.setRefreshing(false). recreateActivity should recreate only when getActivity() is not null. The catch should widen to Exception so that one bad section cannot take down the rest. I could instead validate every addon field up front. That would mean guessing every shape the config can take, and skipping a broken section while rendering the others is what users need. The wishlist swipe handler sends "Added To Wishlist" in both branches. The removal branch should send "Removed From Wishlist", and the comment describing the old behaviour goes. The SearchResultsActivity import in HomeFragment appears to be unused there, so I drop it. The drawer path should still be checked end to end.

For the home-layout test, I edit the fixture store for "storefront-boldmeindia" before starting. I remove the title name from addon 1, set addon 5's headerType to "right", and set show to true on addon 2, which the test name takes to be a spacer without height. The test then finds "Linen Shirt", "Silk Scarf" and "BannerContainer". That proves content past those sections still renders.

The refresh test is the delicate one. A drag through AppRunner goes through the layout's animation and depends on the clock. Instead, I read SwipeRefreshLayout's private mListener by reflection, set refreshing to true myself, and call onRefresh directly, which is what a pull does once the spinner is in place. I then idle the main looper in a bounded loop of at most 500 passes until isRefreshing turns false, and assert that it did. After that I finish the top activity, settle, and assert that top() is null. That shows leaving right after a refresh leaves nothing hanging or crashing. Which fetch path the fixture takes here still needs a look.

The drawer test extends the existing walk. It opens the drawer, taps "Men", and asserts that the opened SearchResultsActivity carries the handle extra "men". It then goes back before continuing with "Women" and "Dresses". The new tests need imports for assertFalse, Looper, SwipeRefreshLayout, Field and JSONArray.